The ButterKnife binding class for VoiceWriteFrag keeps its clickable views in fields named only by numbers, such as view2131296709. Nobody reading the class, or the unbind method that clears those listeners, can tell which field holds the language label, the AI icon or the save button without looking up resource ids. The same fragment also has unclear names like initData2 and listener parameters i, i2 and i7. The fields should be named after the views they hold, so the binding is readable and easy to check when the layout or click handling changes, with no change in behaviour.

The binding constructor looks up three clickable views: R.id.tv_lan, which is also cast into target.tvLan, R.id.iv_ai and R.id.btn_save. It stores each one in a private field so that unbind can clear its click listener later. Those fields are named view2131296709, view2131296440 and view2131296448. The number suffixes look like resource id values, but nothing in the class says which is which. To learn that, I have to read the order of assignments in the constructor. In unbind, after the target's fields are set to null, each stored view gets setOnClickListener(null) and is then set to null itself, all under those same opaque names. A wrong pairing there would be hard to spot.

I'll rename the fields viewTvLan, viewIvAi and viewBtnSave, after the ids they hold. They are private to the class, so the rename touches only the three declarations, the three assignments after the findRequiredView calls, and the six lines in unbind. Each view's lookup, listener registration and cleanup order all stay as they are. I'm keeping the existing structure of one field per clickable view and not folding them into an array or a loop. That structure matches the rest of the binding and keeps unbind explicit. The only goal here is readability.

The fragment gets the same treatment in the same pass. initData2 becomes initEditorData, and the comment in onCreateView that mentions it is updated. The TextWatcher, OnCheckedChangeListener and onLayoutChange parameters get their framework names, such as bottom and oldBottom in place of i3 and i7. The keyboard check keeps the same condition, with oldBottom and bottom non-zero and their difference compared to keyboardThreshold. No test should see any change. Checks should confirm that each click still reaches onViewClicked with the right view and that unbind runs cleanly on all three views.